The shared test helper that taps a row in a list only works when that row already fits on the phone-sized screen. Tapping a row further down fails with a null crash. The new quiz tests need to tap any option row reliably, whatever the row height.

Today tapRow measures the RecyclerView at 1080 by 1920, lays it out once, then takes findViewHolderForAdapterPosition(index) and force-unwraps it. A RecyclerView binds only the rows that fit in that area. A row below the fold has no view holder, so the `!!` throws instead of clicking. The quiz tests tap option rows in rcMcqA and the level list. With tall rows, an index such as 2 may well sit off-screen.

I'll scroll to the index before looking the row up. scrollToPosition only records a pending position and requests layout, so another measure and layout pass is needed to apply it. I'll run measure, layout and scroll twice: the second layout brings the target row in, and the last scroll is a no-op when it is already visible. Rows that were already on screen behave as before. A test should tap a row far enough down that one layout would not reach it, and check that its click handler fires.